The history record type is still named BackupRecord2. The "2" suffix says nothing about what the type is, and every history API is typed in terms of it. The type should carry a clear, descriptive name so callers and tests read naturally, with no change in behavior.

Today the BackupHistory interface and its implementations (BackupRecordStore, BackupManager, XmlHistoryStore) expose BackupRecord2 from getEntries, getEntriesByType, getLatestEntry, getLatestEntryByType and deleteEntry. Callers such as CloudAppEntry and the history store test use the same name. I want a name that says the type is one entry in a history list, so I am renaming it to HistoryRecord in the history package. The alternative of adding a subclass or alias would leave two names side by side and keep the confusion, so a straight rename is better, and it carries no behavior change.

Every import and signature has to move together, or the interface and its implementations stop compiling against each other. HistoryList.getRecords and getRecord probably need updating too, and so do the database layer behind BackupRecordStore and the deleter. In the test, only the import and the type of the local list change. Its existing assertions still pin down behavior: one entry is left after removeStorage, and that entry has date 1000L.